The model methods in the reward/like contract have swapped names: requestFabulousList fetches the reward list and requestArewardList fetches the like (thumb-up) list. Their parameters are also named page and size, though they carry an offset and an end index. The names should match what each call does, with no change in behaviour.

Today the presenter's first request sends circleId, the token, offset and end, and parses the reply as ArewardListBean. It calls requestFabulousList, which posts to rewardInfoByPost. The second request has no token, parses FabulousListBean, and calls requestArewardList, which posts to thumbUpList. So the wiring works, but the names are swapped. The parameters called page and size actually hold getPageOffset() and getPageEnd(). I could swap only the call sites or the bodies, but then a name would still mislead. Instead I rename across the contract, the model impl and the presenter, so that requestArewardList is the token-bearing reward call and requestFabulousList is the circleId-only like call. The parameters become offset and end. The javadoc in the contract needs updating too, and any other callers of these methods probably need a look.

Behaviour must stay identical. Each endpoint keeps its params and its bean type. I leave the rows and pageSize mapping alone, since that is a separate matter from naming. A test should pin down that the reward path posts to rewardInfoByPost with token, postId, rows and pageSize, and that the like path posts to thumbUpList with circleId and no token. Each reply should still parse into the bean that getData casts to.